The Tuya account tests only drive the view models (register, verify, set password, reset password, login) directly. Nothing checks the account screens a user actually sees inside the main screen. I want coverage of those screens, reached the way a user reaches them from the protocol picker. The tests should cover the login screen refusing a wrong password and then logging in and starting the state service, signing out and deleting the account from the details screen, and the inline validation of email, password and verification code. This matters because regressions in the fragments' wiring, messages or navigation currently go unnoticed.

Today TuyaAccountTest exercises the account jobs through the view models only. For example, TuyaLoginVM.login returns a wrong-password error code and then a success response on stringMessage. That proves the cloud calls work, but nothing covers the fragments: Tuya_login_signup, TuyaLoginFragment, TuyaLoginDetails and TuyaVerifyAccount. Nothing covers the popups they show, or the navigation between them in BottomActivity's settings_detail_container. I want tests that go through SelectProtocolFragment's "Tuya" tile, so the route a user takes is what gets checked.

BottomActivity is the main screen and probably expects a signed-in app-cloud user and an open location database. So the tests first need a startApp helper. It touches TestCloud.stub, initialises AWSMobileClient, and signs up, confirms and signs in a random user using the stub's mailed code. It writes email, locationId, location and sub into the preference file, then creates and opens the database with a skeleton, and only then builds the activity. AWSMobileClient answers through callbacks, so I wrap them in an await that idles the main looper until a result arrives. A general waitFor with a 20-second limit serves for every asynchronous condition. It beats fixed idles, because the Tuya stub and the fragment transactions may post work more than once.

Reaching the Tuya tile means committing SelectProtocolFragment now. The RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand before clicking position 0. Which screen the tile leads to depends on login state: Tuya_login_signup when logged out, SelectFloorRoom when logged in. The profile button on SelectFloorRoom leads to TuyaLoginDetails. Popups come from ShadowApplication's latest popup window, which lets me read dialog_message or msg and press ok.

The login test creates the device-cloud account with the SDK directly: send a code, then register with the mailed code. Registering logs the user in, so I log out explicitly before typing credentials. I take the country code from the screen's CountryCodePicker so it matches what the fragment sends. A wrong password should re-enable btn_login, show "Wrong password" and leave isLogin false. The right one should choose a current home and start TuyaStateUpdateService. I check that by peeking at the next started service.

The details test covers both confirmations. After signOut I expect to land on Tuya_login_signup, logged out. Then I log back in through TuyaLoginVM and press delete, expecting TuyaLoginFragment. A further login attempt should then report USER_NOT_EXISTS, which shows that deletion really reached the cloud and did not just clear local state.

The validation test pins down the exact messages the fragments use. "ann@" should give "Enter a valid email id" with the button disabled. "abcdefgh" should give "Enter 8 digits password" while the button is enabled. An empty password should give "Please Enter Password" with the button disabled. For TuyaVerifyAccount I supply email, CountryCode and navigation arguments and fill the five boxes. Pressing verify should show "Verification code should not be empty" and stay on the screen. That looks odd with every box filled, so it probably needs a look at how the fragment reads the boxes. The test records the behaviour as it is for now. All of these tests go into the existing class, which needs new imports but no other files.